In the PayU services grid, tiles sometimes show dimmed when they should be fully visible. Cash deposit tiles can also still respond to taps after scrolling. Each tile should always reflect its own item: full opacity unless it is disabled, and no tap action on cash deposit.

In PayUServiceAdapter's bind, I only touch the alpha of menuitemImg and tvServiceName when I am dimming them. That happens when description is "0" or when subcategory matches the localized cash_deposit string. Nothing resets them to full opacity. RecyclerView reuses holders, so a view that was dimmed for one item keeps that 0.2 alpha when it is rebound to a normal item. The same stale-state problem affects clicks. The comments say cash deposit gets no listener, but the branch never clears a listener that an earlier bind attached to linearMenu. A recycled cash deposit tile can therefore still fire the previous item's action.

The fix is to reset both alphas to 1f at the top of bind, before any condition runs. In the cash deposit branch, I also clear the listener on linearMenu with setOnClickListener(null). An alternative is an else branch for each condition, but an unconditional reset is simpler and covers both dimming paths at once. Tests should bind a dimmed item, then rebind the same holder to a normal item, and check that alpha is back to 1. They should also bind a normal item, then cash deposit, and check that the tile has no click listener.